In the schedule timeline list, connector lines sometimes go missing in the middle of the list after scrolling. Rows that get reused from the first or last position keep their hidden top or bottom line. Every row should show the correct lines for its position, however the list is scrolled.

In `bind`, when `schedules` has more than one entry, the code only ever hides views. It sets `topLine` to INVISIBLE at layout position 0 and hides the bottom line at the last position. The existing comment even says lines are never shown again. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its hidden `topLine` when it is rebound to a middle row. The same happens with the bottom line from the last row. The single-entry branch probably hides everything as well, so a holder from a one-item list would carry that state too.

The fix is to reset state first. Inside the multi-entry branch, before the position checks, I set `topLine`, `circleIv` and `bottomLine` to VISIBLE, and then hide only the ends. I prefer this over adding else branches to each check because it also covers `circleIv` and any state left over from the single-entry path. I also update the comment. A test should bind a holder at position 0 and then rebind it to a middle position, and check that both lines are visible.